The forum repositories build network requests through differently named entry points: one uses `Request.Builder`, another `RequestBuilder.Builder`. This inconsistency is confusing and fragile. The comment-reply repository should use the same unified request builder as the other forum repositories, so request code reads and builds consistently.

Today `ForumCommentRepository` imports `com.vivo.website.core.net.vivo.Request` and builds its generateCmtReply call with `Request.Builder<ForumCommentBean>`. That call sits inside a cold `flow`, so the request is built and sent only when the flow is collected, and `flowOn` moves it to the IO dispatcher. The like repository does the same job through `RequestBuilder.Builder`, and it is moving to `NetRequest.Builder`. This file should follow, so both forum repositories share one builder entry point. The swap is mechanical: the import and the `Builder` call change, while the URL, the client provider and the rule that `openId` is left out when null stay as they are.

I still need to check that `NetRequest.Builder` offers the same chained methods this file uses, such as `setClientProvider`. I also need to find any other caller of the old names. A test should pin down that the comment request keeps the same path and parameters, and still leaves `openId` out when it is null.